When updating an email or phone number fails with an error body that isn't valid JSON, the app crashes instead of showing an error. A failed phone update with no recognizable reason shows no message at all. A generic OTP verification failure shows its message on the update error instead of the verify error. Users should always see an appropriate error message.

In EmailPhoneViewModel, the fallback branch for the email and phone update calls builds a JSONObject straight from t.errorBody()!!.string(). If the server sends plain text, HTML or an empty body, the constructor throws JSONException and the app crashes. I'll wrap the parse in a try/catch on JSONException and fall back to an empty JSONObject. That way the existing has("reason") check still runs and hits its no-reason path, and I don't need a second error path. I'm catching only JSONException, not everything, so unrelated bugs still surface. The !! on errorBody() stays as it is. In the phone branch, when there is no "reason" key, nothing is posted today, so the UI sits silent. I'll add an else that posts "Something went wrong!". The email branch's no-reason path still needs a look to see whether it has the same gap.

The OTP verify fallback posts to updateErrorResponse, but the other verify errors use verifyErrorResponse. Observers of the verify screen probably never see it, so I'll switch it to verifyErrorResponse. Tests should cover a non-JSON error body on both updates (no crash, generic message), a JSON body without "reason" on phone update, and that an unexpected verify status posts to verifyErrorResponse.